In DeleteCommentDialogContent, the local that holds the result of composer.getCurrentCompositionLocalMap() is declared with a LocalValueMap type instead of the real Compose runtime type. The dialog's layout code should use the actual Compose runtime API types, so this file matches the rest of the app.core composables and compiles against the Compose libraries.

Right now the dialog's layout block folds the compound key hash into an int, reads the current composition local map into a variable typed LocalValueMap, materializes the modifier through ComposedModifierKt, and takes the node factory from ComposeUiNode.Companion. Everything around it already uses androidx.compose types. Only LocalValueMap stands out. It is an unclear name that is probably not the declared return type of Composer.getCurrentCompositionLocalMap(), which in the Compose runtime is CompositionLocalMap. So the fix is to declare the variable as androidx.compose.runtime.CompositionLocalMap and add that import. How the value is used later stays the same.

The sibling composables get the same retyping. Some of them also switch to BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy, and ComposedModifierKt.materializeModifier. This file already calls materializeModifier, so the type is the only change here. It still needs a look whether LocalValueMap is referenced anywhere else once all uses are gone. A compile of this file against the Compose runtime is the real check. A rendering test of the delete-comment dialog would confirm that behaviour stays the same.